ListenerGroup's signatures no longer fit the code around it. Composite nodes hand it Figure instances for leaf-added and leaf-removed events, the event hook does not accept the element type dispatched to it, and the listener accessor reports the wrong array type. Its types need to match so the event wiring compiles and behaves consistently.

Today fireSend and fireCreate take a CodeElement and pass it with the current owner to each MessageEventListener's onSend or onCreate, iterating from the last listener to the first. The leaf hooks in CompositeNode2 will call fireCreate and fireSend with a Figure, so I narrow both parameters to Figure. The listener callbacks probably need to accept Figure too, which I still need to check. onEvent takes an ElementNode, but the dispatch path works in CodeElement. I widen it to CodeElement so it probably overrides the superclass hook instead of sitting beside it as an overload. getListeners is declared to return DispatchListener[], while the array it exposes holds MessageEventListeners, so it should return MessageEventListener[].

The owner-tracking rules stay as they are. A CompositeNode2 event sets the owner, a null event clears it, and any other event leaves it unchanged. getListeners still returns the internal array itself, which may be null. Tests should pin down reverse-order delivery with the right owner, all three onEvent cases, and the null return from getListeners.